The default WebViewTracker provider no longer fits the project. Dagger does not match its custom set against the app's @IntoSet bindings, the no-op fallback no longer fits the tracker interface, and the helper call uses an outdated argument name. It should compile again and pick the app's tracker when one is bound, or the no-op otherwise.

Right now provideWebViewTracker takes custom: Set<WebViewTracker>. Kotlin emits that to Java as a wildcard set, Set<? extends WebViewTracker>. Dagger's multibinding, fed by the app's bindWebViewTracker @IntoSet, is a plain Set<WebViewTracker>, so the two keys don't line up. I put @JvmSuppressWildcards on the type argument, as the Adobe, serialization and logout providers do. The anonymous no-op tracker overrides subscribeToWebViewEvents(webView: WebView). The interface now takes a nullable WebView, and SnowPlowWebViewTrackerImpl already guards with webView?.let, so the override needs WebView? to compile.

The customOrDefault call passes the set as custom =. Other callers use customImplementationsSet, so I rename that argument. I should also check that the first argument's name still matches the helper resolved here. A test should pin down two cases. With an empty custom set, the no-op is returned and accepts a null WebView without throwing. With the app module bound, SnowPlowWebViewTrackerImpl is the one provided.